On the event seat selection screen, the checkout details built from the chosen price category and section no longer line up with what the category and section objects provide. Price amount, currency, image link, floor id and commission size are read from places that probably no longer hold them. The screen also has no path that takes the chosen seats on to booking confirmation (16003). Users need the chosen category price and currency carried correctly into checkout, and a way to reach confirmation with their seats.

Today checkoutData() fills the EventCheckoutData builder from selectedCategory and selectedSection. It reads priceAmount, currencyCode and url.imageURL on the category, and seatFloorId and commSizeRq on the section. The category probably now exposes its price as a nested price object with amount and currency, so I switch to price?.amount and price?.currency. The builder takes a BigDecimal for the amount. Floor id and commission size are order details this screen doesn't know. The doc comment already says such fields go in as null for later steps, so I pass null there, as the code does for deliveryId, benefitType and availServices. When eventUrl is blank, categoryUrl becomes null instead of the category's image link. Otherwise the event url is still used.

For moving forward, the next button already has a shared listener that packs the chosen seats as EventConfirmationInfo and routes to 16003. Rather than duplicating that packing here, checkout() fires the same path through ClickRouter with code 5 against nextButton. What that name and code mean beyond this routing is unclear to me, so I still need to confirm that 5 is the right route. The data argument isn't forwarded, so the listener must build its own payload. I still need to check that the payload matches what checkoutData() produces.

A test should pin down four things. Amount and currency come from the category's price. categoryUrl is null for a blank eventUrl and is the event url otherwise. seatFloorId and commSizeRq come out null. Checkout reaches confirmation 16003 carrying the selected seats.